Callers of UserManager's link getters for About Us, FAQ, privacy policy and terms and conditions get a nullable String. These values can never actually be null, so every caller has to add needless null handling. The getters should return non-null strings so callers can use them directly.

Each of getAboutUsLink, getFAQLink and getTermsAndConditionLink concatenates the stored preference value with "&source=app". Kotlin string concatenation always gives a non-null String, even when the stored value is null, in which case it becomes the text "null&source=app". Declaring these as String? is therefore wrong about their contract and pushes null checks onto every caller. getPrivacyPolicy holds a nullable local and falls back to a brand default page when nothing is stored. I need to confirm that its final return expression is truly non-null before I tighten its type. If it is not, the compiler will reject the change, and I will have to make the fallback produce a non-null value.

Narrowing the return types is compatible for Kotlin callers: safe calls and elvis operators on these results will only raise warnings. I still need to look at Java callers and at any overrides that might expect nullability. A test should check that each getter returns a non-null string ending in "&source=app". For getPrivacyPolicy, it should check that the fallback applies when no link is stored.